The save-failure path and the helper classes wired up in EditorFragment have misleading names. The method that shows the "error saving image" toast is called notifySaved, so it reads like a success callback. The listeners and runnables behind the save and Instagram buttons and the post-save UI work have generic or wrong names. Rename them so each one says what it handles, without changing any behaviour.

Today the save coroutine calls saveImageToGallery. On success it posts PopupShowTask to the UI thread with the popup window and the fragment. On an exception it logs through ErrorLogger and posts DismissTask. The companion method notifySaved shows AppResources.error_saving_image and calls updateShareButtons(true), which makes it the failure handler despite its name. The save button gets a ClickDelegate, whose doc comment says it forwards to onMoreClicked. The Instagram button gets a TileClickListener that forwards to onInstagramClicked. None of these names tells the reader which event it handles, and notifySaved says the opposite of what it does.

I keep the structure as it is: small named Runnable and OnClickListener classes handing work back to EditorFragment. Only the names change. notifySaved becomes notifySaveFailed. The catch branch posts a SaveFailedTask that calls it. The success runnable becomes ImageSavedTask, with the same constructor parameters. ClickDelegate becomes MoreClickListener and TileClickListener becomes InstagramClickListener. Because notifySaved is @JvmStatic and called from Java, every Java caller also needs updating. DismissTask probably called it too, so I should check whether anything else still uses DismissTask before deciding whether to remove it. Nothing is meant to change at runtime. A test should confirm that a forced save failure still shows the error toast and re-enables the share buttons, and that a successful save still shows the popup.